The hotjoin Join button on the title screen breaks when the stored port has surrounding spaces or isn't a number. A padded port like " 25565" should still connect, and a non-numeric port should be logged as a warning rather than crashing the client on click.

The title-screen mixin builds the hotjoin button so that its click handler calls Integer.parseInt on hotjoinServerPort exactly as the config stores it. A stray space in the config makes that throw NumberFormatException. So does any non-numeric value. The throw escapes the button callback. A nearby comment simply requires a plain integer. I'd rather not validate the port when the config is saved, because the value is read at click time anyway. So I strip the string before parsing. I wrap the connect call and catch NumberFormatException, logging a warning through LogUtils that includes the exception message.

The test should pin down both paths. First, a port with a leading space still reaches the local ServerSocket, and accept succeeds. Second, with the port 'x', clicking Join leaves the session alive. I'll probably check that by counting two output lines for the /title and /click commands. The existing cases, where the button stays hidden, don't need to change.